The bit helpers (getBit, setTrue, setFalse, toIntNoNegative) are called as free functions that take the value as the first argument. Elsewhere the segment entry's bitmap flag is named isBitmap, not bitmap. These call sites should read as member-style calls on the value and use the isBitmap name, so the facade compiles and stays consistent with the rest of the segment code.

In MinImmutableListSegmentFacade, parsing an entry pulls a 32-bit position out of the packed long. It then checks bit 31 with getBit(position, 31) to set entry.bitmap, and clears that bit with setFalse(position, 31) to get the real position. parseEmptyEntry and the exhausted-iterator branch also assign entry.bitmap = false. Other code in the project now calls the bit helpers in receiver form, such as position.getBit(31) and bits.setTrue(index), and reads entry.isBitmap. So this file has to follow that, or it will reference names that no longer resolve.

The fix is mechanical. The masking and shifts stay the same, and so do the values for front-empty count and valid count. I only switch to receiver-style calls and rename the property in all three places, including the exhausted branch that sets frontEmptyCount to 0. A round-trip test should pin this down. Take a packed value like the 0x0005_8000_0010_03FF example and check that isBitmap is true, position is 16, frontEmptyCount is 3 and validCount is 256. A case with bit 31 clear should give isBitmap false.